The main activity's double-press-to-quit behaviour on Back is not covered by any test. We want a test showing three things. The first Back press shows the "Press Back again to quit" toast. A second press that comes more than two seconds later does not close the app. A press that follows quickly after that one does finish the activity and kill the process. Without this, a regression could make the app quit on a single stray press, or never quit at all.

As the test expects it, AioBookActivity treats Back as a two-step exit. The first press shows the toast "Press Back again to quit". A second press within two seconds finishes the activity and kills the process. A later press probably just restarts the window. The activity reads the wall clock, not SystemClock, so Robolectric's paused clock cannot push time forward for it. To cover the "too late" path I have to sleep for real, just over two seconds (2100 ms), and accept a slower test. Changing the activity to use a fake-able clock would be cleaner, but this work is only about tests.

In the test I start the activity with start() and dispatch a single ACTION_DOWN KEYCODE_BACK event. I check the text of the latest toast through ShadowToast. Then I sleep, press again, and assert that isFinishing() is still false. That press should re-arm the timer, so an immediate third press must finish the activity. ShadowProcess.wasKilled(Process.myPid()) confirms the kill. The test needs new imports for assertFalse, KeyEvent, Process, ShadowProcess and ShadowToast.